The WeChat payment platform still relies on helper scopes and delay utilities from a separate helper library that the rest of the pay SDK is moving away from, so it no longer fits alongside the other payment platforms and their shared helpers. It should run its sign-result polling on the SDK's own shared coroutine scope using standard coroutine delays, and expose its pending-order state and polling to the rest of the package. Callers also need a way to obtain only a WeChat authorization code without doing a full login.

Right now `WxPlatform` keeps its login listener, WeChat API handle, pending order id, pay callback and activity reference as private fields. When the caller activity resumes after the WeChat round trip, it unregisters the lifecycle logger and, if there is a `payOrderId`, launches `checkSignResult` on `AppScopes.scope()`. That routine shows loading only if the activity is still alive, then waits with `DelayHelper.delay(1000)` before each of up to four `Request.getPayOrderStatus` queries. Both helpers come from `com.raltevo.simple`, while `PayService` is switching to a plain `MainScope()` exposed as `PayService.scope` and `PayResultCallback` now uses `kotlinx.coroutines.delay`. The package extensions `pendingLogin` and `pendingLoginAlt` are also being changed to call `checkSignResult(payOrderId!!)` with a single argument, so `checkSignResult` and `payOrderId` can no longer be private.

I'll launch the polling on `PayService.scope` and use `kotlinx.coroutines.delay`. That keeps the one-second spacing and the four attempts, and the delay stays cancellable. I could use `PayService.scopeOf(activity)` as `EasyPay` does, but that would tie the polling to the activity's `lifecycleScope`, and the code already expects the activity might be gone by the time polling starts. A result the user has already paid for should still be reported, so the shared application-level scope fits better. The liveness check becomes the `isActivityAlive()` extension form. I still need to confirm that extension exists in the package.

The visibility changes follow what the sibling platforms are doing: `AlipayPlatform`, `EasyPay` and `DouGongPay` are all dropping `private` from `payCallback`. I'll open `loginListener`, `wxApi`, `payOrderId`, `payCallback`, `activityRef`, `unregisterLifecycle` and `checkSignResult` in the same way. `callerActivityName` stays private. I'll also add `requestAuthCode(appId, listener)`, which stores the listener and reuses `loginWithAppId`, so an auth code can be fetched without a login flow. I need to check that `AuthCodeListener` can be assigned to the `AuthListener` field. The mini-program launch should use the release constant under the name the WeChat SDK actually exposes, `MINIPTOGRAM_TYPE_RELEASE`. The current reference should be checked against the SDK version in use.

Edge cases: `payOrderId` can be null on resume, and that branch must still take the non-polling path. `activityRef` may be cleared or point to a finished activity, and then loading should be skipped rather than crash. Because the extensions use `payOrderId!!`, they will throw if called without a pending order, as their docs already say. Cleanup has to keep clearing `payCallback`, `payOrderId` and `activityRef` so each order gets one outcome. An empty `appId` passed to `requestAuthCode` should go through the same early exit in `loginWithAppId`.

A test with a virtual-time dispatcher should check three things about polling:
- It issues no more than four status queries.
- Each query is preceded by a 1000 ms delay.
- It stops early on success.

Further tests should check that the callback and order fields are cleared afterward, that loading is shown only when the referenced activity is alive, and that `requestAuthCode` installs the listener and triggers the auth request without touching the pay state.